In the batch remove dialog, when the parent window is not a DYStandardBOMDialog, nothing is deleted, yet the user still sees the completion message and the dialog closes. This misleads the user. Instead, they should be told that no BOM window is linked and that deletion cannot run, and the dialog should stay open.

Inside the worker's try block, deletion only happens within the `parent instanceof DYStandardBOMDialog` branch. The existing comment says that otherwise the completion message is still shown and the dialog closes. So a dialog opened from any other parent reports success without having removed anything. The cause is that the type check only guards the deletion step, not the reporting and closing that follow it.

I'll put an early guard at the top of the try. When the parent is not a DYStandardBOMDialog, it posts a MessageBox on BatchRemoveDialog.this with "未关联BOM窗口，无法执行删除" and returns. I prefer this to adding an else branch at the end because it stops before the later success and close steps. I still need to check that a finally block, or the `my` progress bar cleanup, behaves correctly on this early return. Keeping the original instanceof check afterwards is redundant but harmless. The comment also needs updating. A test should confirm that a non-BOM parent gets the notice, the dialog stays open, and no completion message appears.